The com.squareup.util helpers are still reached through static holder objects such as Strings, BigDecimals, Preconditions, Throwables and Views. Call sites like PerUnitFormatter read as Java-style utility calls instead of idiomatic Kotlin. Those holders are being retired in favour of top-level functions and receiver extensions in the same package, so every caller needs to move to the new forms. The aim is a mechanical migration with no behaviour change. Blank-unit checks, the precision derived from a quantity's decimal part, and the precision-range state error should all behave exactly as they do now.

PerUnitFormatter currently imports the holder objects Strings, BigDecimals and Preconditions from com.squareup.util. It calls Strings.isBlank in three places: the money overload that appends a unit suffix, formattedMoney, and the quantity formatting that appends a non-breaking space and the unit abbreviation. The quantity(BigDecimal?) overload takes its precision from the length of BigDecimals.decimalPart, or 0 for null. quantityAndPrecision guards the precision with Preconditions.checkState against ALLOWED_QUANTITY_PRECISION_RANGE before storing anything.

The helpers are becoming top-level functions in com.squareup.util, so each call site has to switch shape. isBlank and checkState stay plain top-level calls, imported by name. decimalPart becomes an extension on BigDecimal, so quantity() calls it.decimalPart() inside the existing let. That let is now redundant, but I'll keep the expression otherwise the same so the null-to-0 path and the length-as-precision rule are plainly unchanged. I could keep the holders as thin facades delegating to the new functions, but that leaves two ways to call the same helper. Moving every caller now matches the rest of the sweep: CrashReportingLogger, the Rx2 view extensions, DateScrubber, SyncedString and the stripSquarePackage callers are all moving the same way.

One thing to watch is that Preconditions is also the name of dagger.internal.Preconditions, which the generated factories use. The import here must be com.squareup.util.checkState and nothing dagger-related. isBlank must still accept a nullable CharSequence, because the unit abbreviations can probably be null or empty and the suffix must be skipped in both cases. The checkState message text, "Quantity precision must be within … but was …", should stay identical. Any other remaining users of these holders in the project still need a look.

Tests should pin down several things. quantity(2.50) should give a precision of 2, and quantity(null) should give 0. A precision outside the allowed range should throw the state error and leave the previously stored quantity in place. A blank or null unit abbreviation should add no suffix to either the money or the quantity output. A non-blank one should still append the non-breaking-space suffix.